In the deep-link handling for LMS course links (course progress, completed course, enrolled courses, course catalogue), the local variables that hold positions in the path segment list are named as if they held course and instance ids. In the course-progress branch this reads as `data.instanceId = pathSegments[instanceId].toLong()`, where one side is a real id and the other a list position. The names should say what they hold, so that readers and future editors do not mix up positions and ids. No change in how any link resolves is wanted.

In each of the four LMS deep-link branches, the code finds the id segments by position. It calls `pathSegments.indexOf` for a marker such as "course-progress", "completed-course", "course" or "instance", adds one, and uses that number to index into `pathSegments`. Those numbers are stored in locals named `courseId` and `instanceId`, or in the course-progress branch `courseIndex` and `instanceId`. The actual ids only appear after `pathSegments[...]` and `toLong()`. The course-progress branch already has a comment warning that `instanceId` is a position and not an id. That the comment is needed at all shows the name is wrong.

The confusion is worst in the course-progress branch. There the local `instanceId` sits next to the field `data.instanceId`, and the assignment `data.instanceId = pathSegments[instanceId].toLong()` uses the same word for two different kinds of value. In the other three branches, `pathSegments[courseId].toLong()` looks like indexing by an id, which invites someone to pass the local straight into `courseDetailIntent` and skip the lookup. I plan to rename every such local to `courseIndex` and `instanceIndex`. That matches the `courseIndex` name the course-progress branch already uses, so the file ends up with one convention.

I also considered two other routes. One is to leave the names and add the "position, not an id" comment in every branch, but that only repeats a warning the name could carry. The other is to pull the parsing into a shared helper that returns the two ids. The four branches do look alike, but they differ: the course-progress branch reads query parameters and fills a `data` object, and the catalogue branch passes a trailing `true`. A helper would also have to decide how to handle the order of lookups and the range test. That is a behavior question and should not be folded into a naming cleanup. So I am keeping this to renames, plus updating the comments that mention the old names, including the worked examples in the course-progress and completed-course branches.

Behavior does not change. The comments note that `indexOf` returns -1 for a missing marker, so every computed index is at least 0 and the `>= 0` tests always pass. They also note that in the course-progress branch the two lookups run before the range check, so an out-of-range or non-numeric segment throws into the catch. The other three branches do the range test first. All of this is the same after the rename. Those ordering and bounds questions deserve their own look, separate from this change.

The locals are declared and used only inside each `try` block, so nothing outside these branches should depend on them. The field `data.instanceId` and the parameters of `courseDetailIntent` and `courseModuleDetailIntent` keep their names. I still need to check that nothing else in the file names a local `courseIndex` or `instanceIndex` in the same scope, and that no other comment in the file refers to the old local names.

Since this is a rename, a test should confirm that resolution is unchanged. Using the examples in the comments, [lms, course-progress, 12, mod, instance, 34] should produce a module detail intent with course 12 and instance 34. [lms, completed-course, 12, instance, 34] should produce a course detail intent with course 12 and instance 34. The enrolled-courses and catalogue paths with "course" and "instance" markers should pass the same ids, and the catalogue intent should still carry `true`. A case with a non-numeric instance segment should still reach the error path as it does today.